In the reward account settings screen, the countdown on the verification code send button keeps ticking after the dialog is dismissed. Each tick just returns without doing anything. Once the dialog is hidden, the countdown should stop completely rather than keep running in the background for no purpose.

There are two places where a Timer task drives the countdown on sendButton. On each tick, run() checks whether the dialog exists but is no longer showing, and whether sendButton is non-null. If so, it returns early and leaves the button alone. The timer is only cancelled when secondsLeft drops below zero, at least in the first block. So after the user closes the dialog, the timer keeps firing until the countdown would have ended on its own. That wastes work and probably keeps the dialog and activity referenced longer than needed. The simplest fix is to call timer.cancel() inside that same early-exit branch in both tasks, and then return. I don't plan to move the cancel into a dismiss listener. That would need separate wiring, and the tick-side check already detects the hidden dialog.

The condition stays exactly as it is, so the button is still left untouched when the dialog is hidden. Calling Timer.cancel() from inside its own task is allowed, and calling it again later is harmless. I still need to confirm that the timer reference these tasks use is the same instance that scheduled them. A test should dismiss the dialog mid-countdown and check that no further ticks run and that the button text and enabled state stay as they were.